The reset screen still reaches into the canvas's shared static state: it reads the sound manager, the rotation flag and the touch flag directly as static fields. The other screens are moving to asking their own canvas instance for these, so this screen is now out of step. It should get the sound manager, the rotated/tiled layout state and the touch state from the canvas it was built with. Its behaviour stays the same: music stops and restarts around interruptions, the tile layout is unchanged, and key handling works the same way.

Right now ScreenReset uses MainCanvas.soundManager in beforeInteruption and afterInteruption to check IsSoundOn, call Stop, and retry Play(Sounds.SOUND_MENU, -1) in a loop. It uses MainCanvas.isRotated to pick how tilesY is computed. In keyPressed and keyReleased it uses MainCanvas.touchActivated to ignore keys when touch input is active. ScreenOptions and ScreenIntro are switching to instance accessors on their mainCanvas field, so these static reads in this screen have to change the same way. Otherwise it would be the one screen still tied to fields that are probably going away or stopping being kept up to date.

The screen already holds a mainCanvas reference. I will route each read through it: getSoundManager() for the sound calls, isTouchActivated() for the key guards, and isHandsetTiled() for the rotation branch. isHandsetTiled() is a different name from the old isRotated, so I need to confirm on MainCanvas that it means the same thing. The non-rotated branch computes tilesY from posYBtnMain minus the down button height, and it must still run when that method returns false. I will leave the static MainCanvas.WIDTH and HEIGHT alone. Coords still reads MainCanvas.HEIGHT statically, so screen dimensions are staying static for now and only the per-instance state moves.

Nothing else in the screen should change: the guard conditions keep the same negations and combine with isLoadingFlag and isPressed as before. A test should check three things. Interruption stops music only when sound is on, and restarting it retries until Play succeeds. With touch active, key presses and releases are ignored. tilesY matches the old values in both orientations.